The budget list's category limit sheet does not work. When a user picks a category for a budget, or taps a budget's category line to change its limit, the sheet that should open fails, because its content assumes it sits on the budget editor's view model. In fact the sheet belongs to the budget list and its own view model, which owns that edit state. The keypad and the remove button on that sheet should act on the budget list's view model, so that users can set or remove a category limit from the budget list.

Kind 0 of ComposeLambda2 renders the category limit sheet from a BudgetCategoryEditState and a second object. It casts that second object to BudgetEditViewModel and binds the keyboard callback and the remove callback as references on that class. The BudgetCategoryEditState, however, is the edit state of the budget list's BudgetViewModel. The list's picker and its category-line handler both set that state there. So the cast is wrong for every real caller, and the dispatcher that launches this lambda for kind 0 currently throws "not written yet". I retype the view model as BudgetViewModel. I point both bound references at BudgetViewModel.class. The method names, signatures, arities and ids (3 for the keypad, 7 for remove) stay as they are.

I could introduce a new lambda kind for the list instead. But ComposeLambda2 kind 0 already has the exact shape needed: the same state type, the same sheet and the same callback names. Only the owning class is wrong. Reusing it keeps one sheet implementation. The dispatcher can then route kind 0 through ComposeLambda2 in the same way as kind 1.

The pieces around it have to follow. BoundFunctionReference needs case 3 to call BudgetViewModel.onEditCategoryKeyboardEvent. BoundActionReference needs case 7 to invoke removeBudgetCategoryInEdit. BudgetViewModel needs those members, plus editBudgetCategory and selectCategoryForBudget, so the picker and line handlers stop building edit states by hand. One caveat: the keyboard reference's descriptor names a KeyboardEvent type, while the handler casts to CalcKey. I should check that the descriptor is only informational.

A test should open the sheet from the budget list with a BudgetViewModel and confirm it renders without a ClassCastException. It should also confirm that a keypad press reaches onEditCategoryKeyboardEvent and that remove reaches removeBudgetCategoryInEdit on that same instance.